The cart test and the shop store test each keep their own private helper that opens an item's quick sheet from the catalog and adds it to the cart. The two copies have drifted apart. One waits for exactly six catalog tabs and only checks that the sheet is removing or gone. The other waits for the item's payment codes and reports a useful failure. Both tests should share one reliable way to add an item to the cart, covering variant, quantity and an optional tab. When an add fails, the test should say why, not hang or pass silently.

In CartTest, quickAdd takes the activity, a page and a name. It waits until the pager adapter has exactly 6 items and switches to the page. It clicks the row's btBuy button and picks the first QuickRedeemBottomSheet, even one that is still removing. It waits for the sheet's view to exist, optionally clicks the variant, then waits for bAddCart to be enabled and clicks it. It is satisfied when the sheet is removing or its view is null. Nothing checks that the item's redeemInfo has loaded, so the add can probably race the payment codes. Nothing confirms that the sheet actually closed because the line was added. The ShopStoreTest copy is stricter: it skips removing sheets, waits for redeemInfo to be a Resource.Success, sets the quantity and reports the toast on failure. It cannot pick a variant or a tab, though.

I am merging both into one extension, CatalogActivity.quickAdd, in the shared catalog test helpers next to rowOf and viewWithText. It takes name, optional variant, quantity and page. The tab wait becomes "itemCount is greater than page" instead of the fixed 6, and it only runs when a page is given, so store tests that stay on the open tab still work. The sheet lookup keeps the filter against removing sheets and the redeemInfo readiness check. After the variant and quantity are set, it waits for bAddCart to be enabled. It then checks that the sheet's view becomes null and, if not, fails with the latest toast text. I am dropping the shop test's extra navigation-destination condition from the helper, because that test already asserts the destination itself. Unifying the copies is better than patching each one, since they would drift again.

CartTest then calls activity.quickAdd("Steel tumbler", "Black", page = 1) and activity.quickAdd("Iced Latte voucher", page = 0), and loses its ViewPager2 and sheet imports. ShopStoreTest drops its helper and the CounterButton import. The helpers file gains the imports it needs, and the fully qualified idleUntil call there becomes the plain imported one. The existing badge assertions stay as the check: 2 lines in the cart test, 3 items in the store test.